The function-to-column lookup in ProfileHandler returns bare numbers 0 through 10 for function names such as VIEW_ENTRY, COPY and LOGIN. Those indexes are easy to get wrong and drift from whatever else in the project relies on the same column layout. The lookup should use the project's shared names for each column so the mapping reads clearly and stays consistent everywhere.

Right now the method maps eleven function strings to hard-coded integers. VIEW_ENTRY maps to 0 and so on in order through LOGIN at 10, and it returns -1 for anything unrecognised, including the early guard above the chain. ProfileHandler implements DejaConstants, so I want to use the column constants from that interface, such as VIEW_FUNC_COL, ADD_FUNC_COL and LOGIN_FUNC_COL. Other code that indexes the profile's function columns probably uses those same names. A literal here can silently go out of step if the column order ever changes. I considered a map or an enum, but that would reshape the method and its callers for no real gain. Swapping the literals for named constants keeps the if/else chain and its -1 fallback exactly as they are.

These constants are not defined here, so I still need to check that DejaConstants declares every one. I also need to check that their values equal the current 0 to 10 order, or callers will see different indexes. A test should call the lookup with each of the eleven names and check that it gets the matching constant. It should also confirm that an unknown name still returns -1.